The login screen has two faults. It hands the activity itself to the Naver login singleton, which can keep the screen alive after it is destroyed. Its empty-string checks on the Facebook id and the fast-login account compare references, not contents, so they can take the wrong branch.

Right now initNaverLogin assigns `this` to activityContext and passes it to OAuthLogin.getInstance().init. That singleton probably keeps the context, so the LoginActivity and its views outlive the screen. I'm switching activityContext to getApplicationContext(), which matches what RoleActivity is getting for its Naver init. I still need to check that activityContext isn't used elsewhere for anything that needs an Activity, such as dialogs or starting activities without a new-task flag. The ProgressDialog already uses LoginActivity.this, so it is unaffected.

The `fbNewId!=""` and `fastAccount != ""` tests compare references. A string that is empty but built at runtime passes as non-empty. Java's `==` is not Python's `==`. I'm using `!"".equals(...)`, which also handles null by treating it as non-empty, the same as the old reference check did. A test should cover an empty string built at runtime (for example `new String("")`) for both case 5 and the fastAccount branch. It should also check that Naver init receives the application context.